The time list in the journal has three related glitches. Merging newly reported warnings can add duplicates of warnings that already exist. When a row is scrolled away and reused for another entry, it briefly shows the previous entry's days and tab position, and a late response for the old entry can still fill it. Tapping the visibility button never expands or collapses the row's time content; only the header callback fires. Each row should show only its own entry's data, warnings should be unique by id, and the visibility button should both toggle and notify.

The warning merge loops over the existing warnings for each incoming item and adds the item as soon as it finds an existing warning whose id differs, then breaks. So an item is added whenever any existing warning has another id, which is almost always, and duplicates pile up. The rule I want is to add an item only when no existing warning shares its id, so I check with none on id equality and drop the inner loop.

In the holder, render keeps days, dates and selectedPosition from whatever entry it showed before, and the comment says the already loaded days are reused at once while queryDates fetches fresh ones. That reuse is only correct for the same entry. I add a loadedEntry field. When the entry being rendered differs from it, I clear days and dates and reset selectedPosition to 0 before setupHolder and queryDates. In the response consumer I already skip results when the holder is unbound or current is null. Now I also skip them when current is not the entry this holder is showing, and I record loadedEntry only when a response is accepted. An in-flight reply for a recycled row's old entry then cannot overwrite the new one. Equality here relies on Entry's equals, which I should probably check.

The visibility button is given a click listener twice in setup. The later one calls listener.onHeaderClicked and replaces the toggle, so visibilities never changes. I merge both into one listener. It reads bindingAdapterPosition once, returns on RecyclerView.NO_POSITION instead of indexing with -1, flips the flag, calls onHeaderClicked and then notifyDataSetChanged. A test should check three things. Merging a warning with an existing id adds nothing. Rebinding a holder to a different entry starts with empty days. One tap on the button both toggles visibility and calls the header listener.